The navigation, search and view-all screens, and the main screen, each need the same option-screen behaviour: toolbar title and logo, loading spinner, error toast, keyboard hiding, menu clicks opening the main screen, restart on logout. Today that behaviour is tied to one abstract activity class, so activities with a different base cannot share it. Every host activity should get it without duplicating the code.

At present `ActivityCallbacksActivity` is an abstract class extending `BaseActivity`. It implements `ActivityCallbacks` against the views with ids toolbar, image_toolbar and loading_pb. Kotlin allows one superclass, and these activities extend their Hilt-generated base, so tying the shared code to a class hierarchy is awkward. `MainActivity` in particular already extends its Hilt base and implements `MainView`. I am turning the class into an interface, `ActivityCallbacksHost`, with default method bodies. A private `host` property casts `this` to `BaseActivity` for `findViewById`, `title`, `startActivity`, `getString` and so on.

`NavigationActivity` only needs to declare the interface. The others change the same way. One edge case is an implementer that is not a `BaseActivity`: the cast then throws, so the KDoc says the interface is for BaseActivity subclasses. Inside an interface `INPUT_METHOD_SERVICE` must be written as `Context.INPUT_METHOD_SERVICE`. `setToolbarContentDescription` has to be reachable from outside `BaseActivity`, which still needs a look. `MainActivity` overrides `setToolbarTitle` and calls the default, so its super call needs the `ActivityCallbacksHost` qualifier. Tests should check that `NavigationActivity` hides the logo when the URL is empty, toggles loading_pb, and sends menu clicks to `MainActivity`.